When an episode's length is not known in advance, leaving it partway through and later reopening its screen loses the place. The seek bar comes back at the wrong spot and pressing play starts from the wrong point. The remembered position should survive a round trip through another episode. Separately, the options menu should offer Delete once an episode has finished downloading.

Today the episode screen calls restoreSeekProgress before it sets the seek bar's maximum from aitem.duration. For an episode whose duration is still 0, the remembered progress is probably clamped to the bar's default maximum and then stuck there. My plan is to have AudioService store the length, rounded up to whole seconds, on the item in onPrepared, and to restore the progress only after setMax has run. On the playback side, a cached local copy started without a requested position should seek to cache.getProgress. I also need AudioCacheService to bump lastChangeTime when progress is set, so the change actually gets saved.

In this test file I add a test that pins the whole round trip. It plays track 1, drags to 30000, pauses, switches to track 2 and plays it, then restarts the episode screen on track 1. It checks that the seek bar equals cache.getProgress(remote) and is at least 30000, and that pressing play puts the audio position at least at 30000. The delete visibility now checks item.isCacheable() directly instead of the isCachable flag, which is probably stale at that point. To cover it, the download test gains an assertion that Delete is visible after DOWNLOADED arrives.